The football tabs screen registers its tab listener with single-letter calls like `a`, `c` and `d` on TabLayout types named `d_2` and `g_2`. These are unclear and do not match the TabLayout API the project builds against. Readers cannot tell which callback handles selection, and its doc comment has the same problem. Use the real listener API so the fragment reads clearly and matches the other sport tab screens.

FootballTabsFragment adds a listener to binding.tabLayout through `a(new TabLayout.d_2() {...})`. Only the `c` override does anything. It reads `tab.d()` and uses it to index `FootballTab.values()`, then sets `selectedTab`, and that picks the child fragment. The other two overrides are empty. Going by how it is used, `d()` is the tab position and `c` is the selection callback. The names say none of that, and the doc comment on the enum repeats `tab.d()`. I am mapping these onto the support TabLayout API: `addOnTabSelectedListener`, `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected`, `Tab` and `getPosition()`.

Behaviour should not change. Selection still indexes values() by position, so the declaration order Points, Schedule, ShooterList still decides which child each tab opens. The BasketballFragment listener gets the same renaming so the two stay consistent. Other adapters and imports across the project probably need the same treatment, and I still need to check them. A test should check that selecting each tab position sets `selectedTab` to the matching enum value and that reselecting does nothing.